Several shared utility classes and screens rely on in-house helpers for basic operations: null-safe equality, blank-string checks, coroutine launching, and function and flow types. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. As a result, the code does not match the types that other libraries and callers expect, and readers have to learn a private vocabulary for trivial operations. The code should use the standard equivalents directly, with no change in behaviour. Equality checks, blank handling, flow creation and encode-mode selection must keep returning exactly what they return today.

Today this class compares values through ObjectsUtil.areEqual. It uses that helper in unwrapDescriptor's check for the CONTEXTUAL kind, in the chain in parseTsType that maps a string to TS5, TSX, TSSL, TSCH or UNKNOWN, and in the encode-mode selection that distinguishes the EMPTY list kind, MapKind and StringKind keys. Blank checks on storeId and mode go through StringUtils3.isBlank. Two signatures use local types: composeStateValue takes a Flow2, and createFlow takes a NoArgFunction. The sibling screens and callback classes follow the same pattern. DispatchFunction8 also launches coroutines through CoroutineLauncher3.launch, passing null, null and a trailing 3, which reads like a defaults mask.

The problem is not a wrong result. It is that these wrappers sit between the code and the standard library. Every signature typed as NoArgFunction or Flow2 forces callers to adapt or cast instead of handing over a plain Function0 or Flow. The many call sites of ObjectsUtil.areEqual and StringUtils3.isBlank hide the fact that these are ordinary Intrinsics.areEqual and StringsKt.isBlank calls. I want each call site to name the standard function directly.

I could also make the wrappers delegate to the standard functions and leave the call sites alone. That would keep the indirection I am trying to remove, and it would not fix the parameter types. So I replace the references at each call site and import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.Flow. For the launch calls in DispatchFunction8, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I believe these are the values the null arguments and mask stood for, but I still need to check that against CoroutineLauncher3.

Edge cases need care because the whole point is identical behaviour. Intrinsics.areEqual is null-safe and treats two nulls as equal. parseTsType with a null value probably relied on the same from ObjectsUtil.areEqual, and I need to confirm that so it still falls through to UNKNOWN. StringsKt.isBlank uses Kotlin's whitespace definition, so I should check that StringUtils3.isBlank treated the same characters as blank. Otherwise a whitespace-only storeId or mode could stop being turned into null. For composeStateValue, the body calls state.getValue(). Narrowing the parameter to Flow needs a look to make sure that call still resolves on the declared type, possibly via a cast or a more specific flow type. For createFlow, ResumableTask has to accept a Function0 without a cast.

Beyond this class, the same substitution applies in PersonalOffersScreenKt, DispatchFunction8, SwitchingLambda and the other affected files. In PersonalOffersScreenKt, the remembered parametersFactory becomes a Function0, and its state comparisons switch to Intrinsics. Once no references remain, ObjectsUtil, StringUtils3, NoArgFunction, Flow2 and CoroutineLauncher3 may become unused. Whether to delete them is a separate question to settle after a project-wide search. Any caller of composeStateValue or createFlow that passes the old types will need updating as well.

Tests should pin down the behaviour that must not move. parseTsType should return each known code for its exact value, and UNKNOWN for null, empty and unrelated strings. The encode-mode selection should give LIST for the EMPTY kind and MAP for primitive or string map keys. For other key types it should keep its existing behaviour, which depends on allowStructuredMapKeys. unwrapDescriptor should still resolve contextual descriptors. The storeId and mode handling should map blank and whitespace-only strings to null and keep non-blank ones. For DispatchFunction8, a test should show that the index clamped into [0, size - 1] and the switch update coroutine still launch immediately on their scopes.